When the return-status server answers the last-month or overdue check with an error status and no body, the home screen's callbacks crash, because they read the response body as if it were always present. An error status should simply raise no notice and leave the app running. The taxpayer test should cover this.

Today the onResponse callbacks of checkLastMonthReturn and checkOverdueReturn in HomeActivity read response.body().getResponse().toString(). A non-2xx status gives a null body, so the callback throws instead of staying quiet. I want a missing body to turn into an empty answer. Then the "no" branch, with its view1..view4 one-time flags, is never entered, and no badge appears. I prefer that over routing the error to onFailure, as the login and verification screens do, because here there is nothing to show the user. A failed check should just be treated as no answer. String.valueOf also covers a body whose getResponse() is null.

In TaxpayerTest, the J2 test should go on after the existing answers. It calls both checks against a path that does not exist, waits about 1.5 seconds, and asserts the badge is still hidden. That pins down both the missing crash and the missing notice.